Several test classes each carry their own copy of the "start the app and reach home as a given user" steps. The copies have drifted apart in small ways. The test suites should share one way of getting to home with a loaded profile, so that a fix to it reaches every test.

In MediaTest, home() sets a temp uploads directory when AppRun.server is null. It then launches online and waits for the login page. It types max.mustermann's credentials and clicks GO only if the stored "un" is empty. After that it waits for home with _lding false. SettingsTest repeats the same flow for jane.doe. SlotsTest always types the credentials, with no check on "un". OfflineTest's onlineSession also clicks _loginbtn before typing. So there are four variants of one sequence, and they differ in whether they look at the stored user name and in OfflineTest's extra _loginbtn click. I'll put one helper in AppRun that takes user and password and returns the home page. It keeps the "un" check, because the login page may log in by itself when an earlier start stored the name.

MediaTest keeps its own wrapper. The uploads property is specific to it and has to be set before launch, and it also keeps the idle(300). SlotsTest and OfflineTest call the shared helper directly. OfflineTest loses its extra _loginbtn click, so I need to check that GO still works without it. Separately, StartTest should wait for login before it ends, probably so no unfinished start carries into the next test. The existing tests already check the flow; they must still reach home for both users.